In MainActivityTest, two tests simulate network loss by stopping the test server outright. The failing-network scenario should be expressed the same way as elsewhere in the test suite, so these tests read clearly and don't depend on tearing down the shared server mid-test.

Two tests call server.stop() to make requests fail. One is historyListsThatFailToLoadStopRefreshingAndSaySo, which then waits for the no_net view on tabs 3 and 4. The other is a test whose else branch stops the server before revisiting tabs 1 and 2. Stopping the server is a blunt way to say "the network is gone". It couples the test to server lifecycle, and a stopped server probably can't be brought back within the same test. I want to use loseTheNetwork() here instead. I expect it lives in AppTestBase, or I need to confirm it exists there with the same effect.

The scenarios and assertions stay the same. Tabs 3 and 4 must still show no_net after the network goes away, and the branching test's other branch is untouched. I need to check that loseTheNetwork() makes requests fail in a way the app reports as no network, not some other error. Otherwise the await on no_net visibility would hang. Nothing else in this file calls for changes.